The recorder's setter names do not say what they control, which makes the camera view code hard to read and easy to misuse. `setFeatureFlag` actually switches hardware encoding on or off. `setFeatureValue` passes the total rotation. `setRecording` really marks the "starting" state that `isStarting()` reads. `setPreviewEnabled` gates whether frames and audio are fed to the encoder. Please rename these so each name matches what it does. Every caller in the camera views should read correctly, and runtime behaviour must not change.

In the camera base view, configureRecorder and the recording-start path call recorder methods whose names hide their purpose. `setFeatureFlag(isEnableHW())` only forwards a 0 or 1 to applyFeature with APPLY_PRIVATE_SET_FLAGS. `setFeatureValue(getTotalRotation())` sends the rotation under APPLY_PRIVATE_SET_REPET. `setRecording(true/false)` writes a field that the recorder exposes as `isStarting()`. `setPreviewEnabled` is toggled by the AudioThread. It is cleared when the thread starts, when a PCM read fails and when an exception occurs. It is set once the first good buffer arrives, guarded by `flag`. The texture view then checks it before encoding a frame and before allowing changeResolution. So it means "encoding is live", not "preview is on". The names do not match the behaviour, and that is the whole problem.

I plan to rename the methods and their backing fields in Recorder so each name says what it does. `setFeatureFlag` becomes setHardwareEncoding and `setFeatureValue` becomes setRotation. The `recording` field and `setRecording` become `starting` and setStarting, matching the existing `isStarting()`. The `previewEnabled` field, `setPreviewEnabled` and `isPreviewEnabled` become `encoding`, setEncoding and isEncoding. I am keeping the APPLY_PRIVATE_* constants and the int arrays passed to applyFeature exactly as they are, because the native side reads them. Only the Java names change. I considered adding wrapper methods and leaving the old names as deprecated aliases. The class is package-private, though, so I can update every caller directly instead of keeping two names around.

This view has several call sites to update. They are configureRecorder, the rotation push after configure, the start path, the audio-failure rollback, the deferred stop, and the five places in AudioThread that toggle encoding. In CameraTextureView, onFilterParams and changeResolution now read isEncoding, and the texture-start path uses setHardwareEncoding and setRotation. While I am in Recorder, I am also replacing the literal SDK levels 18 and 21 with JELLY_BEAN_MR2 and LOLLIPOP. Those are the same numbers, so behaviour is identical. FilterParams' `matrix` field is being renamed too, and every reader of that field still needs a look to confirm it compiles. Other files in the project may still call the old names, so I will search for any leftover references.

I need to check a few edge cases to make sure nothing shifts. setEncoding and isEncoding keep their synchronized blocks. setStarting keeps the unsynchronized assignment the old setter had, while `isStarting()` still reads under the lock. I am not fixing that mismatch here, because this is a naming change only. The start-failure path still calls requestStop(true) first and then clears starting, in the same order as before. The audio thread still sets encoding only once per run through the `flag` guard.

Because the rename must be pure, the semantics stay put everywhere. The two calls that set starting to true on start are both still there, redundant as they are. The rotation is still pushed both in configureRecorder and after configure.

A test should pin down the behaviour rather than the names. Hardware encoding should send APPLY_PRIVATE_SET_FLAGS with 1 when the config enables it and 0 when it does not. setRotation should pass getTotalRotation through unchanged under APPLY_PRIVATE_SET_REPET. isEncoding should become true only after the first successful audio read and drop back to false on a read failure, and changeResolution should be refused while it is true. isStarting should reflect the start and stop sequence, including the reset to false when audio fails to start.